The high-commission proof screen in DaihuoHightRightInfoActivity no longer builds. The image grid adapter and the OSS upload helper it relies on have changed. The screen has to compile again and behave exactly as before: submit the chosen screenshot, preview images, and upload the proof image. The other upload screens are being brought in line the same way.

The activity reads the grid adapter's list through a `data` property in three places. The first is the submit-button check. The second is item-click preview. The third is the path of the second item passed to `AliOssUploadUtil.uploadFile`. That upload call also passes null for its two optional string arguments. The adapter now probably exposes its list only through a `getData()` function, so `.data` no longer resolves. `uploadFile` now takes non-nullable strings for those two slots, so null is rejected. I could make those parameters nullable in the helper instead. But other call sites now pass empty strings too, and OrderCheckActivity uses the new named parameters, so I'll follow the helper's new signature rather than reshape it.

I'll switch each read to `getData()` and keep the existing `!!` assertions as they are. The click before the adapter exists still fails the same way. The thing to check is whether `uploadFile` treats an empty string the same as the old null; probably it treats either as "not provided", but that needs a look. The upload still uses index 1's `realPath`, and the failure lambda still calls `hideDialog()`. A test should pin down that the proof image's path reaches the upload and that `publishProofUpload` gets the object key on success.